Some map tile types, probably layer types, have a type index beyond the per-type arrays for file extensions and base URLs. Asking for their file extension or base URL then fails with an out-of-range index. Setting base URLs for such a type should be rejected cleanly. Those types should get a sensible extension and URL instead of crashing.

Right now getFileExtension indexes fileExtensions[this.type] directly, and getBaseUrl indexes baseUrls[this.type][i]. setBaseUrls only checks type against 0 and MAX_TILE_TYPE. If MAX_TILE_TYPE is larger than the length of these arrays, which seems to be the case for types described by layerInfos, every one of these calls runs past the end of the array. I'd rather not grow the arrays for every layer type. Instead I fall back: for the extension, if the type is out of range I look at layerInfos[this.type].type and use index 0 when it is "0", otherwise 1. For base URLs, any out-of-range type reuses slot 6, which I take to be the shared URL set for those layers. setBaseUrls also checks against baseUrls.length, so writes to missing slots log the existing error and return false.

This assumes layerInfos has an entry for every type past fileExtensions.length. That entry does not need a non-null type field, since the "0".equals call is made on the constant. It also assumes baseUrls has at least 7 rows. Both still need checking against how those arrays are set up. Tests should cover three things. An in-range type should keep its own extension and URL. A layer type whose layerInfos type is "0" should get extension 0, and any other layer type should get extension 1 and the slot-6 URL. Calling setBaseUrls with an index at or past baseUrls.length should return false and leave the array unchanged.